BODFactory builds its map of business object definitions to classes lazily, with no locking. When several threads ask for it for the first time at once, each can build its own map. The map should be built exactly once, however many threads race to use it first.

Today businessObjectTypes() checks whether s_businessObjectTypes is null and, if it is, builds and assigns the map. Nothing guards that check-then-assign. Two threads arriving together can both see null and both build. Each may then hand back a different map, and the field ends up holding whichever was written last. The build work is also done twice for no gain. The factory is a singleton reached through getInstance(), so every caller shares the same instance and the same field. That makes the race real.

The simplest fix is to make businessObjectTypes() synchronized on the instance. Once the map is built, later calls still pay for taking the lock, which concurrent callers can contend for. Double-checked locking with a volatile field would avoid even that, but it is more subtle and probably not worth it unless this method proves hot. I also want the field comment to say the map is built under the instance lock.

Any other code that reads or writes s_businessObjectTypes directly still needs a look, since it would bypass the lock. A test should call businessObjectTypes() from many threads at once and check that they all get the same map instance.